The daily job receiver and other app classes log through an unclear helper, `c_2.e`, imported from `c.f.a.a`. This makes the logging calls hard to read and hard to trace. Code across the app should log through the project's readable logging API, with the same levels, tags and messages, so that it is clear what each call does.

Right now DailyJobAlarmReceiver posts a Runnable to a BackgroundHandler. That Runnable logs "Commencing Daily Jobs". It then resumes collection downloads only when the user is not a standard user and the download is incomplete, logging before it does so. It then logs and calls LoggerController.updateAllLogs for every user. All three log calls go through `c_2.e` with Log.DEBUG and the tag "DailyJobAlarmReceiver". The name says nothing about what the call does. I want these calls to use `Logger.log` from `core.framework.common.logging` with the same arguments. Leaving the odd helper in one file while its neighbours move would only spread confusion.

I keep this a plain swap of the import and the calls. The control flow, the standard-user check and the order of the download resume and log update all stay untouched. The same cleanup has to reach the other callers too. That means SlingTaskService, OnBootReceiver and DeviceUtils, along with SupportReporter, CameraPreview and the Firebase service. OnBootReceiver uses a two-argument variant, so I need to check that Logger offers a matching overload. A test should pin down that the daily job still resumes downloads only for the stated users and always updates logs.